The drive and walk route fragments each carry their own copy of the collect/uncollect logic, including the button wiring, server calls and icon updates. Move that duplicated logic to one shared place so both behave the same. RoutePlanTest must still be able to read each fragment's collect state.

RoutePlanTest's collectId helper reads the private collectId field through reflection, using f.getClass().getDeclaredField("collectId"). That works today because DriveRoutePlanFragment and WalkRoutePlanFragment each declare their own collectId. Once they extend RouteCollectFragment, the field lives only in the parent class. getDeclaredField does not look at superclasses, so the lookup on the subclass would throw, and the helper would fail for drive and walk.

I'll pick the class before the lookup: RouteCollectFragment.class when the fragment is an instance of it, and f.getClass() otherwise. RideRoutePlanFragment probably still declares its own collectId, and it keeps working through the fallback. Walking up the superclass chain until the field turns up would also work. The explicit branch states the two cases plainly, though, and it will fail loudly if ride is later converted in a different way. The test also needs an import of RouteCollectFragment. The existing assertions should keep checking that collectId is empty before collecting and holds the server id afterwards, for all three fragment types.